The click handler in ChoutiItemClickListener catches ActivityNotFoundException in four separate places. Each catch names its variable differently: activitynotfoundexception, activitynotfoundexception1, activitynotfoundexception2 and activitynotfoundexception3. These numbered names are noisy and suggest the handlers differ when they don't. Please give them one short, conventional name so the handler reads cleanly, with no change to behaviour.

In onItemClick, each switch branch builds an Intent, adds an extra such as "menuInfo" or "choutiInfo" or sets a Uri as data, and then calls fragment.startActivity inside a try. Each try catches ActivityNotFoundException and prints the stack trace. The four catch blocks do exactly the same thing, but their variables carry numbered suffixes, and the numbers don't even follow the order of the cases. That makes the reader look for a difference that isn't there. The numbering looks like an attempt to keep the names unique, but each catch parameter's scope ends with its own block, so the same name can be used in all four.

I'm going to rename every one of them to the conventional e and leave the surrounding statements alone. I also thought about collapsing the four try/catch blocks into a single shared helper that starts the activity. That would remove the duplication, but it would widen a cosmetic tidy-up into a restructuring. For now I'm keeping it to a pure rename, and a helper can come later. No other code should depend on these local names, and the behaviour doesn't change, so no new tests are needed. A compile and a quick tap on each item type is enough to confirm it.